The static launcher that sends a user without a nickname to account setup is called `isMainActivity`. That reads like a boolean query, not like an action that starts a screen for a result. Every nickname guard in ReactionDetailActivity (like, thanks, DM, tip) and elsewhere calls it. Callers should use a name that says what it does, so the guards read correctly and no one mistakes them for a check.

In ReactionDetailActivity, each of the four reaction listeners (onLikeClick, onThanksClick, onDmClick, onTipClick) first checks `UserInfo.hasNickname()`. If there is no nickname, it calls `AccountActivity.isMainActivity(fragmentRef.get().getActivity())` and returns early. The call starts the account flow, but the name suggests a predicate that returns a boolean. Someone reading it could think the return value is being ignored, or that nothing gets launched. The launcher is being renamed to `startForResult`, which matches how it is used, so every call site has to move with it.

I keep the behaviour the same. The guard conditions, the activity passed in and the early return all stay put. Only the method name changes. A deprecated alias is possible, but it would keep the misleading name alive. Since all callers are in this project, renaming them together is simpler. Other callers follow the same pattern and change too: LoungeHomeBinder, LfgHomePresenter, LoungeBoardAdapter, the Lfg and lounge fragments, GameListView and OpenChatFragment. LfgNotificationSettingsActivity has its own `isMainActivity`, and it gets the same rename in HomeLfgBoardPresenter. The project needs to compile with no leftover references. A test should confirm that tapping like, thanks, DM or tip without a nickname still starts AccountActivity and makes no further request.